The agreement dialog wires its confirm and cancel buttons through an unclear single-letter binding helper, `p.d`, imported from an odd package. Readers can't tell what it does. It should use the library's readable click-stream entry point, keeping the one-second double-tap throttling and the same callback results.

Today ServiceAgreementDialog imports `p` from `com.jakewharton.rxbinding2.viewgroup` and calls `p.d(confirmButton)` and `p.d(cancelButton)`. It chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes so that confirm reports `accept2(true)` and cancel reports `accept2(false)`, each then dismissing the dialog. The name says nothing, yet the usage clearly wants a click observable. RxBinding2's `RxView.clicks` in `com.jakewharton.rxbinding2.view` is that API. I'll swap the import and both call sites to use it and leave the throttle and subscriber bodies alone.

The same unclear `p.d` pattern shows up in the search activity and GoodsDetailActivity, and those should move to `RxView.clicks` too. Other files probably have more uses that still need a look. A test should check that two quick taps within one second call the callback only once, with true for confirm and false for cancel, and that the dialog is dismissed.